Notifications from the phone's own default dialer, such as missed-call alerts, still get forwarded to the watch as generic notices. Phone-app notices are meant to be excluded, because calls are handled separately. Today that exclusion only works if something else has already looked up the phone package. Separately, when a notification has no ticker text, or the extracted title is empty, it is wrongly treated as coming from a music player and dropped whenever any music provider is loaded. Default-dialer notices should be skipped reliably, and ordinary notifications with empty titles should still go through.

The catch-all branch of the V2 dispatch checks `mPhonePkgName` directly before deciding whether to skip phone-app notices. That field is a cache that only the `phonePkgName` getter fills. If nothing has read the getter yet, the field is null, `TextUtils.isEmpty` is true, and the check falls through to `PHONE_LIST`. The dialer we detect at runtime is probably not in that list, so its notices get sent. I could warm the cache at service start, but that adds an ordering dependency that is easy to break again. Reading through the getter in the condition is simpler: the lookup happens on demand and the cache still gets used. The comment on `mPhonePkgName` needs rewording to match, since it currently documents this ordering problem.

The second issue is in `recentHasPlay`. It runs `playMusicName.contains(musicTitle ?: "")`, and any string contains the empty string. An empty or null title therefore matches as soon as one player is in `mLoader`. This hits three callers. The ticker-text path gets null when tickerText is absent. The V2 path passes `result.title ?: ""`. The V3 path passes `info?.title ?: ""`, so a null info is logged as music and dropped. I want an early return of false for an empty title inside `recentHasPlay` itself, rather than guarding each caller. With that in place, the three comments describing the empty-title behaviour need updating to say it never matches. In the V3 path, a null result then just isn't sent.

A test should install a system package that declares an `android.telecom.InCallService` filter. It should post a notice from that package and one from an ordinary chat app, then assert that only the chat notice is forwarded as `new_v3_notice` (type 24). I still need to confirm that the `phonePkgName` getter detects the dialer that way under Robolectric.